The profile binding classes differ in small, pointless ways: the preview screen's click listener wrappers name their parameter `view`, and the delete and setting screens cast text-watcher callbacks they may not need to cast. These should be tidied to one form without changing behaviour.

In the preview binding, OnClickListenerImpl and OnClickListenerImpl1 each hold a `value` and forward `onClick` to `value.onGotoDelete` or `value.onEditSetting`, passing the clicked view through. Only the parameter name changes, to `arg0`. The forwarding, the `setValue` null check and the handlers reached all stay the same. I keep both wrapper classes, because they let one listener instance be reused when the bound value changes, and that is worth more than a lambda per binding.

The delete and setting bindings need the matching clean-up. There I pass `viewModelOnPasswordChanged` and the email, introduction-code and password watchers to `setTextWatcher` without the `OnTextChanged` cast. That only compiles if those locals are already typed as `OnTextChanged` or a type that implements it, and if a null argument still picks the same overload. I still need to check both. A test should pin down that tapping the delete and edit views calls the right handler with that view, and that the text watchers still fire.